Calling TextFieldValueSaver.buildOptions does the work of encoding the given option names into okio Options, then throws the result away and returns an empty TextFieldValueSaver. Callers need the encoded Options, together with a copy of the option names, so they can actually select between them.

Right now buildOptions quotes each name as a JSON string into a reused buffer and collects the results as ByteStrings. It then builds Options.of from them, but that value, along with options.clone(), is evaluated and dropped, and a new TextFieldValueSaver() is returned. The encoding is pure waste, and anyone who wants the matcher has no way to get it. The method's name and its encoding comment both say it exists to produce options, so the return value is what's wrong, not the work itself.

I'll change the return type to Pair<Array<out String>, Options>, made from the cloned names and the built Options. Cloning keeps the returned names independent of the caller's vararg array. The try/catch that turns IOException into AssertionError stays as it is. Every caller that used the TextFieldValueSaver return still needs a look and an update. A test should check that the returned names equal the inputs, that the returned array is a different instance from the input, and that the Options hold one entry per name.